Every activity built on BaseActivity has to override a long list of lifecycle hooks. Most are empty, and each copies the same two Density.setOrientation calls. That boilerplate hides the real logic in activities like RemakePasswordActivity. Subclasses should only have to write the hooks they actually use.

BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. So RemakePasswordActivity, like its siblings, carries empty bodies for most of them. It also returns false from isMain and calls Density.setOrientation with "height" then "width". Its only real code is toLoginIfNeeded in initEvents. The fix belongs in the base class. I turn those abstract methods into concrete defaults there: empty bodies, isMain returning false, and setOrientation doing the same two Density calls. attachLayoutRes stays abstract.

With that in place, RemakePasswordActivity keeps only initEvents and drops its Density import. ReSetPassWordActivity, LoginActivity, AboutUsActivity, EditUserPersonalActivity, UserPersonalDetailsActivity and DetailsActivity get the same cleanup. A subclass that overrode any of these hooks with non-default behaviour must keep its override, so the remaining subclasses, including any marking themselves as main, still need a look. To verify, every activity should compile, and the screen should adapt the same way as before.